The image fill-in and listening fill-in question screens each keep their own identical copy of the logic that checks typed blanks against the correct answers. They can drift apart. The check should live in one place so every fill-blank question grades answers the same way.

LookImgCompletionTest_04Fragment and ListenCompletion_10Fragment each have a private matchesTrueResult(). Both methods pull fbvContent.getAnswerList(). They return false when its size differs from getTrue_result(). Otherwise they compare each blank with the answer at the same index, trimmed and case-sensitive. The two copies are character-for-character the same, and apart from the true answers they depend only on the FillBlankView's answers. That makes the view the natural owner. I'll give FillBlankView a public answersMatch(List<String> rightAnswers) and have both fragments pass in topicListBean.getContent().getTrue_result().

I'm keeping the behaviour exactly as it is: a count mismatch gives false, whitespace is trimmed on both sides, and there is no case folding. Making the comparison case-insensitive or more lenient would change grading, so that belongs in a separate change. Any other fragment that uses FillBlankView probably deserves a look for its own copy of this check. Tests should pin down the unequal-length case, surrounding whitespace still matching, a case difference failing, and one wrong blank among correct ones failing.